In TestFreeUseAdapter's onCreateViewHolder, the new view holder sits in a one-letter local, `h`. That makes the sizing logic harder to read than it should be. The local should get a descriptive name and behave exactly as before. Sibling adapters are getting the same kind of naming cleanup.

Right now onCreateViewHolder inflates item_test_second_free_use with the parent and builds an AttreViewHolder with myItemClickListener, all in a local called `h`. It then reads the RecyclerView.LayoutParams of `h.item_lin` and sets the width to the screen width minus 30dp via SceenUtils and DPUtils. It writes those params back and returns `h`. The only problem is readability: `h` says nothing, and the comments around it talk about "the holder". I'm renaming it to `holder` and leaving everything else alone.

The rename touches four uses inside this one method and nothing else. The width math, the cast, and the listener capture stay as they are, along with the comment that setOnItemClickListener must be called first. Nothing else refers to this local, so no other code needs to change. ThemeUserAdapter and TestVideoDetailsMessageAdapter get matching renames of misleading locals and parameters. No new test is needed because behaviour is unchanged; existing behaviour such as the card width should still hold.